Several activities and a model class depend on a small `util.BundleHelper` wrapper that only builds a Bundle, concatenates a string or starts a StringBuilder. This extra indirection is unwanted. Callers should use the standard Android and Java APIs directly, so the helper is no longer needed and can go away.

In the inclinometer activity, `LoadAdMobBannerAd` builds its extras through `BundleHelper.createBundle("npa", "1")`. The unhandled-menu `default` branch builds its AssertionError message with `BundleHelper.concat("Unhandled option: ", id)`. Neither call does anything the platform does not already offer. The helper is also inconsistent across callers. LevelActivity uses `createBundle`, CalibrateActivity uses `stringBundle`, and Position uses `builderOf`. So inlining is cleaner than consolidating those names into one helper method. I replace the bundle call with `new Bundle()` followed by `putString("npa", "1")`, use plain string concatenation for the error message, and drop the `util.BundleHelper` import.

The bundle is still built every time and attached only in the non-personalized branch. The existing comment describing that stays accurate. The other call sites change the same way. The helper class can be deleted only after a project-wide search turns up no remaining users. A check should confirm that the banner request still carries "npa"="1" when SHOW_NON_PERSONALIZE_ADS is set. It should also confirm that an unknown menu id still throws with the same "Unhandled option: " prefix.